Network requests across the app are tagged with a shared static value on BaseActivity, but callers refer to it by inconsistent names (this fragment uses one, another callback uses a different one). Callers, including this fragment's profile and like-list requests, should all refer to one clearly named shared constant, so the request tagging is uniform and easy to find.

In this fragment, the profile load (through ProfileApi) and the like-list requests (through FavoriteRequest, in requestNiceToMe and in the later lazy-initialisation path) are all built with BaseActivity.requestTag, and a comment says so. Elsewhere, NiceResultCallback builds its FavoriteRequest with BaseActivity.requestType, while GroupDetailFragment and ProfileRoutingCallback use requestTag. I want every caller on a single shared field, named in constant style so it reads as the static, app-wide value it is. I'm choosing to replace each use outright instead of keeping the old names as aliases, so one spelling remains and nothing drifts again.

The rename has to land in every referencing file together, or the build breaks. That means this fragment (its comment included), GroupDetailFragment, ProfileRoutingCallback, NiceResultCallback, and the new like helper. I still need to check whether requestTag and requestType carried the same value; that matters for any code that cancels requests by tag. The bare getActivity() calls before each use stay as they are. A test should confirm that the like-list and profile requests still carry the shared tag.